The gallery screens still read their user-facing strings (title, album name, camera error, selection-limit and file-size errors) from resource keys carrying an old "pick16" prefix. Other features, such as profile contacts, carry similar legacy prefixes. The goal is to use consistent, feature-based resource names so the strings are easier to find and maintain, with no visible change to the text.

In GalleryExecutor, three error paths build a GalleryLabel.ShowError from resources. One is when repository.createCameraSnapshotUri() returns null. One is when selected.size is greater than or equal to mode.selectionLimit, and that message is formatted with the limit. The last is in isSizeAllowed, when the file size exceeds config.fileSizeInBytesLimit. All three look up keys prefixed pick16_gallery_. The problem is only about naming. The keys are renamed to a design_gallery_ prefix, and each call site has to follow or it will stop compiling. I keep the call structure and the format argument exactly as they are and change only the identifier.

The repository's "all media" album name and the controller's store title use the same prefix, so they switch at the same time. The profile contacts view moves from myprof16_profile_video_call to my_profile_video_call_title in the same pass. The string resource files probably need their entries renamed, and any translations must keep their placeholder for the selection limit. Before finishing I should search the whole project for leftover pick16_ and myprof16_ references. A test should check that each error label still produces the expected text, including the limit number in the selection-limit message.